Our flow classes in app.core, among them FlowCollector2, are collected through the project's own ValueCollector type, not the standard kotlinx.coroutines FlowCollector. Standard collectors cannot be passed in without adapting. The collect methods and collector implementations should accept kotlinx's FlowCollector so the code works with ordinary coroutine flows.

Right now FlowCollector2.collect takes a ValueCollector and a Continuation. It picks behaviour by kind: kinds 0 and 1 cast the source to a single Flow2, the others to a Flow2[]. The collector type is our own interface, so every emitter and adapter has to implement ValueCollector and cannot be handed to kotlinx-based code directly. I could keep ValueCollector and wrap at the boundaries. That would add a wrapper for each emission, and the types would still be duplicated. Switching the parameter type to kotlinx.coroutines.flow.FlowCollector is simpler. The collect body and the kind casts can stay as they are.

The switch has to happen everywhere at once, or overrides and callers stop compiling. That covers CollectorAdapter, CombinedFlow2, SnapCollector, ThrowingFlowCollector, KtagsLogEmitter, TrackedConnectionsEmitter, whose equals check has to test the new type, the agreement collectors, and the flatMapLatest lambda. Whether Flow2 itself declares collect with the new type still needs a look. A test should collect FlowCollector2 into a plain FlowCollector for both the single-source kinds and the array kinds, and check that the values arrive.